The update-check service and the download service post their notifications with bare numeric IDs (0 for "update available", 1 for every download-state notification). Nothing shows that these numbers are meant to stay distinct, or that the download notifications share one ID on purpose so that each state replaces the last. I want the IDs to have names everyone can see, so a future edit cannot quietly reuse a number or split the download notifications. I'd also like a few confusingly named or needless locals in these services cleaned up.

Right now DownloadService calls notificationManager.notify(1, …) in three places: the downloading, finished and failed notifications. Using the same literal is what makes each state replace the previous entry in the status bar. CheckUpdateService calls notify(0, …) for the update-available notice. The link between those literals lives only in the author's head. I'll give the IDs one shared home as named constants, probably a small NotificationCode holder with DOWNLOADING and UPDATE_AVAILABLE, and use those names at every call site. I prefer one shared definition over a private constant in each service, because the point is that the two values are visibly distinct side by side. The values should probably stay 0 and 1 so behaviour doesn't change. What matters is that they differ, and that all three download notifications use the same one.

While I'm in these files I'll tidy a few small things. In createInstallPendingIntent the string resource is a bare file name passed to getFileStreamPath, so calling it filePath misleads; it becomes fileName. The one-use locals are inlined directly at their call sites: the notificationService string in onStartCommand, the flags int in CheckUpdateService, and the mode variable in DownloadTask. A useful test posts an update notice and then the download notifications, and checks that the update notice survives while each download state replaces the previous one.